The formula request handler adds SQL expressions, deletes SQL expressions and ordinary formulas, and adds custom functions. It does this through reportdefinition command classes whose names (a7, dw, jv, l3) and factory methods (case_, b, long_, d) say nothing about what they do. A reader cannot tell which command a branch builds without opening each class, and the SQL and non-SQL branches are easy to mix up. The handler should refer to these commands by names that describe them. Its behaviour must not change: the same commands are run with the same arguments.

Right now the handler builds its commands through opaque names. Adding a formula with SQL syntax calls dw.b with the report definition, the field's name and its text. Deleting a formula chooses between jv.long_ and l3.d depending on whether the stored field's syntax is SQL. Adding a custom function calls a7.case_ with the name, the text and the syntax converted by EnumConverter.toFormulaSyntax. The comments around these calls already explain the intent, for example that the delete command has to match the syntax of the stored field. The code itself does not say it, so anyone who wants to check that the SQL branch really deletes a SQL expression has to go and look inside jv.

The other command classes in the reportdefinition package are getting descriptive names in the same pass. SetReportPartBookmarkCommand with createFromAttributes, used by RemoteReportAgent, is one example. I'll follow that pattern here. The four classes become NewSqlExpressionCommand, DeleteSQLExpressionCommand, DeleteFormulaCommand and NewCustomFunctionCommand, and each factory becomes create. I keep the odd capitalisation of DeleteSQLExpressionCommand because that is the class name in the package. I won't add a wrapper or alias and keep the old names, because that would leave two spellings of every command in use. The renames happen in the command classes themselves, so this handler only has to follow with its imports and call sites.

The argument lists stay exactly as they are. That includes the order of name and text for a new SQL expression, and the syntax conversion for custom functions. The branching on FormulaSyntax.SQL also stays untouched. The risk is mismatching a class and its method during the rename, for example swapping which delete command goes with the SQL branch. So I'll check that jv maps to the SQL-expression delete and l3 to the plain formula delete before I edit anything.

Outside this file, every other caller of a7, dw, jv and l3 and their old method names needs updating too. I still need to search the project for them, because any caller I miss will simply stop compiling. The other single-letter imports here, such as a5, dg, ei and ej, stay as they are for now.

There is nothing new to test in terms of behaviour. Existing tests should still show that adding a formula with SQL syntax creates a SQL expression field, and that deleting one removes it from the SQL expression collection and not from the formulas. They should also show that deleting a non-SQL formula uses the formula delete, and that adding a custom function keeps its name, text and syntax. A clean compile of the whole project confirms that no stale references are left.